The post-playback completion view asks for the commdatav2 app-download configuration (cmd=4, platform=aphone) over plain HTTP. Both places that build this request should use HTTPS, so the config id and query parameters do not travel in cleartext. The other player views need the same change.

Inside VideoCompleteViewNew, two code paths build the same request by hand. Each puts the value from ConfigIdProvider.getConfigId() into a keyValues map under "confid". Each then parses a hard-coded http URL for commdatav2 with cmd=4 and platform=aphone, and appends every map entry as a query parameter with the Uri Builder. The only problem is the scheme in that literal. I could pull the URL into one shared constant, but the two literals here are identical and the sibling views (MediaControllerView, VideoCompleteView) repeat the same pattern with their own hosts. So I'll keep the change minimal and change the scheme in place at both sites, leaving host, path, fixed parameters and appended keys untouched.

The same scheme switch needs to happen in MediaControllerView and VideoCompleteView as well. Each host has to serve HTTPS with a certificate the device trusts, and the response handling probably doesn't need to change; I still need to check both. A test should confirm that the built URI has the https scheme and still carries cmd, platform and confid.